Several drawing and placement routines in this class compare item, color, obstacle and teleport ("send") codes against bare numbers such as 77–81, 82, 18, 63 and 90. Nothing at these sites says what the numbers mean. That makes the ring-color selection, the edge-placement checks, obstacle image lookup and send-number indexing hard to read, and they would silently drift if a code value ever changed. These sites should use the class's symbolic names for these codes. The game's behavior must stay exactly the same.

Right now the ring drawing picks img_BluRing, img_GrnRing, img_PupRing, img_RedRing or img_YlwRing by comparing the result of getPridavoColor against 80, 79, 78, 77 and 81. The tunnel and edge checks in the placement logic accept an item only if it is one of a small set of raw values: 1, 4, 5 and 82 at a line end, 1, 3, 6 and 82 at a line start, 2, 5 and 6 at the bottom ("button"), and 2, 3 and 4 at the top. drawHider subtracts 18 to index img_hinder. The send-number drawing, registration and lookup subtract 63 from an outgoing code or 90 from an incoming code to index img_sendNum and itemSend. Only the comment in drawHider explains any of this. The odd one is 82 standing alongside 1 through 6 in the same item sets, which nobody would guess is an item code without a name.

I want every one of these literals replaced by the named code it stands for: the five color names, Item1 through Item6 plus Item8, hinder1, sendOutNum1 and sendInNum1. I'll use plain int constants rather than an enum. The surrounding code is MIDP-style, using Graphics.VCENTER. These codes are also used directly as arithmetic offsets into arrays, which enums would make awkward. Keeping ints means each comparison and subtraction stays the same expression with a name in place of the number.

The main risk is a wrong value. Each name has to hold exactly the number it replaces: blue 80, green 79, purple 78, red 77, yellow 81, and Item1..Item6 equal to 1..6. Item8 must be 82, not 8, hinder1 must be 18, sendOutNum1 63 and sendInNum1 90. I still need to check where these constants are declared and confirm their values before relying on them. If any declaration differs, the subtractions would produce out-of-range indices into img_hinder, img_sendNum or itemSend. I also need to search the rest of the file for other uses of these same literals. Otherwise some sites would still carry raw numbers and the codes could fall out of step later.

The behavior should be identical, so a test should pin the current outputs. Each of the five color codes should map to its matching ring image, and any other color should fall back to img_Ring. For every edge condition, the accepted item sets must stay the same, including 82 being allowed at both line start and line end. Obstacle code 18 must map to img_hinder index 0. The lowest incoming and outgoing send codes must map to index 0 of img_sendNum and itemSend, and a paired send must still resolve through itemSend.